Payment orders send the wrong role details: the server ID field carries the user ID, the server name carries the token, and the role ID and role name are each shifted by one slot. Each role field should carry its own value so orders match the right character.

When `PaymentRouter` builds `orderParams`, it fills `serverId` from `order.userId`, `serverName` from `order.token`, `roleId` from `order.serverId`, and `roleName` from `order.roleId`. The values are offset by one position. The server never receives the real server name or role name, and the user ID and token end up in role fields. This probably comes from the same mix-up as `SessionState`. That class names its fields as credentials (userId, accessToken, refreshToken, sessionId), while `CrashReporter` reads three of them as role data.

I'll map each key to the order field of the same name: `serverId`, `serverName`, `roleId`, `roleName`. I'm also renaming `SessionState` to hold role data and updating `CrashReporter`, so the wrong mapping is hard to repeat. I still need to check every other caller of the old `SessionState` methods and how the order object is filled. A test should build an order with a distinct value in each role field and check that each key in `orderParams` holds its own value.